The enum that describes export resolution tiers (DPI_320 through DPI_1080, each with a pixel size and a top bitrate) has a single-letter name, `v`, that says nothing about what it is. Every place that reads the export quality uses it: the project's export setting, both quality dialogs, and the analytics code that buckets export and import widths. That makes the code hard to read and easy to confuse with other short names. I want the type to have a clear, descriptive name everywhere it is used, with no change in behaviour.

Today `EditorVideoProject` stores its export setting as a `v`, defaulting to `v.DPI_720`, and exposes it through `getExportDpi`/`setExportDpi`. `EventStorage` reads that value and compares its `d` against `v.DPI_1080.d`, `v.DPI_720.d` and `v.DPI_640.d` to choose an analytics label. `galleryImportedVideoQuality` applies the same comparisons to imported widths. The two quality dialogs walk `v.values()` by index, and `QualityBean` holds a `v`. The getter is already called `getExportDpi`, so `ExportDpi` is the obvious name for the type. It matches the vocabulary the code already uses, and I rename the type rather than wrap it.

This is a pure rename. The constants DPI_320 through DPI_1080 and their fields `d` and `e` keep their names, and the declaration order stays the same. That order matters, because `VideoQualityDialog` maps buttons to `values()` by index and stops at the first `d` above `maxWidth`. `VideoQualityDialog2` also trims entries from the end of `values()` for the phone flags. Since the type is public, its source file has to be renamed to match. Every import, field type, parameter and qualified constant reference also needs updating, including the comments that mention the old name.

The bucketing in `EventStorage` is out of scope here. I only swap the qualifier and leave the comparisons alone. Constant names are unchanged, so anything that stores the setting by `name()` should keep working. If `EditorVideoProject` is serialized anywhere in a way that records the class name, that probably needs a look.

To check the change, the project should compile with no references to the old type left. A small test should pin the order and the `d`/`e` values of `ExportDpi.values()`. It should also confirm that `EventStorage` still produces the same labels for 1080, 720, 640 and some in-between width.